In the home header's auto-advancing slideshow, the runnable that moves the carousel keeps its state in a variable called `count`. That variable is really the index of the current slide. It is read back from the snapped view, stepped forward, wrapped to zero and passed to `smoothScrollToPosition`. The name suggests it tallies something, which makes the wrap-around and circle-highlighting logic harder to follow. Please rename it so the code says what it holds. Behaviour must stay exactly as it is today. The small binding step in the header adapter can be tidied at the same time.

The runnable in `HeaderHomeFragment` keeps a mutable field, currently `count`, that starts at 0. On each run where `snapHelper.findSnapView` returns a view, it is overwritten with the layout manager's position for that view, so the slideshow resumes from where the user left it. If it is below `headerRecyclerAdapter.itemCount`, it advances by one, or wraps to 0 when it is on the last item. It then decides which of the three indicator circles gets `blue_circle`, is passed to `smoothScrollToPosition`, and the runnable reposts itself after 2000 ms. Nothing in that flow counts anything. The value is always an adapter position, and the name `count` invites the reader to think of the item count it is compared against.

I am choosing a plain rename to `position` over restructuring, for example extracting a helper for the circle updates. The request is for clarity with no behaviour change, and a rename is the smallest edit that delivers it. Every use sits inside this one anonymous object: the field, the snap readback, the `<` guard, the increment-or-wrap, the two equality checks for 0 and 1, and the scroll call. So all of those change together and nothing outside needs touching. The existing comments already talk about positions, so they stay accurate. The empty-adapter case, where 0 < 0 is false and the loop stops, and the rule that anything above 1 lights the third circle are both unchanged.

Alongside this, in `HeaderRecyclerAdapter.onBindViewHolder` I am inlining the temporary `content` into `holder.bind(contents[position])`. That is also behaviour-neutral. A test, if one exists, should only confirm that the wrap from the last item to 0 and the circle highlighting still match.